The method that opens a group chat in WebFragment is named startGroupChat2. The trailing "2" suggests a stale variant and makes the code harder to read and search. It should carry a plain, descriptive name, and the place that starts a group chat from web data should keep working exactly as before.

Today the fragment takes a non-empty data string and wraps it in a single-element groupIds list. It passes that list to startGroupChat2, which calls HttpRequest.getGroupOnlineList with it and handles the List<GroupInfoBean> result in a callback. The number suffix hints at a second copy of some earlier method. Judging by how the method is called, there is probably no other startGroupChat in this class. I still need to check that, because a name clash would not compile, and two similar methods would be confusing.

The fix is only a rename. I could keep a wrapper under the old name, but the method is private, so nothing outside this class can call it. Renaming the declaration and this call site together is enough. The parameter mGroupId and the body stay as they are. No test needs to check new behaviour. It is enough that the project still compiles and that opening a group chat from the web view still calls getGroupOnlineList with the same id list.